The disk-cache statistics store still routes every preference write through the framework's MMKV wrapper class. That ties a performance module to the framework preference package just to commit an editor. The wanted outcome is that this store, like the other preference users moving the same way, commits its edits through the shared editor-commit helper in the common prefs package and no longer references the framework wrapper at all. Writes, removals, the migration flag and batch flushes must behave exactly as they do today, so persisted cache statistics stay intact across the switch.

Right now CacheStaticsStore imports com.kwai.framework.preference.MMKVWrapper and calls its apply at every place it persists an editor. That covers setting MIGRATION_KEY once migration finishes, removing keysToDelete after the full load, the single batched apply in the flush path, the per-entry putString calls, the immediate put, and the remove path. The store itself only builds editors from preferences.edit() and hands them off, so the wrapper is its one reason to depend on that framework package.

The same substitution is going through LruMetaStore, SwitchServerDeviceSp and even ValmeDexSwitchManager, which sits in com.kwai.framework.preference itself. So the aim is probably to make prefs.EditorCompat the single way editors are committed. I'll keep it a mechanical swap of the import and of each MMKVWrapper.apply call to EditorCompat.apply. I won't move these sites to a bare editor.apply() or commit(). Whatever special handling the helper does should stay in one place, and the call shape is unchanged, so no restructuring is needed.

Ordering is what I must not disturb. The migration block returns early before the flag is written, so a failed migration retries. The batch path still ends in one apply for all prepared entries. The immediate path removes the key from pendingUpdates only after its apply call, so a later flush doesn't write it again. The remove path clears pendingUpdates before the preference removal and the memoryCache update. Each of these sits inside its existing try/catch, so an exception still only logs through KLogger. I also need to confirm that EditorCompat.apply accepts an editor just as MMKVWrapper.apply does, and that nothing else in this file still needs the old import. Other callers of MMKVWrapper in the project still need a look.

A test should pin down four things after the switch. A put with immediate set shows up in preferences and is gone from pendingUpdates. A batch flush persists every pending entry. A remove drops the key from preferences and memory. The migration flag is set only on success, and a subsequent load still prunes invalid keys.